The scripture book listing screen's UI state still exposes its title as a plain string. The other scripture screens are moving to the project's typed Title value. This one should match, so titles are handled consistently and a raw string can't slip in where a title is expected.

Right now ScriptureBookListingUiState declares titleFlow as StateFlow<String>. The sibling UI states are being reworked alongside it. ScriptureActivitySelectionUiState and ScriptureStoryListingUiState both move their titleFlow from StateFlow<String?> to StateFlow<Title>, using the Title value class in the model.value package. Leaving the book listing on a bare String would make it the odd one out, and the screen would need a different title-rendering path. The field here is already non-null, so I only change the type and import Title, and I don't need to decide on nullability.

Changing the type breaks whoever builds this state, probably a use case or view model that maps a string into the flow. That code needs to produce a Title instead. The composable that reads titleFlow also probably needs to unwrap or render Title, and previews or tests that build the state with a String flow need updating. A test should check that the title emitted by the flow matches what the screen shows.